In the sequence property sheet, a duration field that points at a parameter by name has no way to write the typed value back to that parameter in the unit picked beside the field. Typing a number and pressing Enter should convert it from the unit chosen in the field's unit combo into the unit the parameter is stored in, then set the parameter. A parameter in the standard unit counts as seconds. If the input is invalid or the parameter rejects it, the field should fall back to the current value.

The section already has listeners that react to Enter on a Text. They ignore other keys if the text can take focus, skip disabled fields, and get the semantic model through getSemanticModel(). I want one that handles a duration whose EStructuralFeature holds a parameter name, not the value itself. I look the parameter up with getParam(name, true). I read the typed number in the unit shown in the paired Combo. Then I convert it with the existing convertValueWithUnit into the parameter's own unit and call param.setValue(..., false, true, true). A separate listener class keyed on the combo and feature fits the pattern of the other inner listeners better than adding branches to a general one.

ParaUnit.STD is the edge case. It has no literal unit text that convertValueWithUnit could match, and for durations it means seconds, so I map it to "s". Any other unit goes through its toString(). That mapping probably needs a check against how ParaUnit names its time units. Non-numeric input throws NumberFormatException, which I log through NMRLog. Only a successful setValue returns early. A parse failure or a rejected value falls through to refresh(), so the Text shows the stored value again. A missing model or a missing parameter just returns.

A test should select a delay edit part and type a value in one unit with another unit in the combo. After Enter it should assert that the acquisition parameter holds the converted number. It should also cover an STD-unit parameter taking a value entered in seconds.